The NFC verification screen in VerifyCardActivity sets up its window and text with bare integer literals. The layout uses -1 for both width and height, the text gravity is 17, and the window flag is 128. Each one relies on a nearby comment to say what the number means. Anyone reading or changing this code has to trust those comments or look the values up. The same cleanup is going on elsewhere in the app. The goal is for this screen to name the platform constants it relies on, with no change in behaviour.

In onCreate the activity calls getWindow().setLayout(-1, -1) so that the dialog-styled layout fills the window. It calls text.setGravity(17) to centre the prompt. Later in the file it calls getWindow().addFlags(128) so the screen stays on while the user brings the card into range. Comments explain each number: -1 is MATCH_PARENT, 17 is Gravity.CENTER, and 128 is FLAG_KEEP_SCREEN_ON. The values are correct, but only the comments make them readable, and a comment can drift away from the code it describes.

I'm replacing the literals with the named constants the comments already point to. That means WindowManager.LayoutParams.MATCH_PARENT for both dimensions, Gravity.CENTER, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. It needs imports for android.view.Gravity and android.view.WindowManager. I could keep the literals and just improve the comments, but the constants make the code explain itself. They also match how the rest of the app is being tidied: the SDK checks now compare against Build.VERSION_CODES.O and P, and the orientation check uses Configuration.ORIENTATION_LANDSCAPE. Once the constants are in place, the "is MATCH_PARENT" and "is Gravity.CENTER" explanations are redundant. I'm trimming those comments down to the intent, such as keeping the screen on during the scan.

The constants are compile-time values equal to the old literals, so the compiled behaviour should not change. That holds for window sizing, text centring and the keep-screen-on flag. The media players and the comment about them releasing only in onDestroy stay as they are. Automated testing has little to check here. A quick manual check should confirm the NFC dialog still fills the window, the prompt stays centred, and the screen doesn't dim while waiting for a tag.